When a user types a domain that does not exist on the sign-in screen, the failed lookup leaves them without a clear way out. The error should be shown, together with a Change domain option that returns them to the domain field so they can try again.

In ScreenChangeHandler's domain-lookup branch, a failed lookup only makes text_error visible and hides the domain submit button. Progress and the submitting state appear only when the domain is preset. So for a typed domain the user may see an empty error area and has nothing that leads back to editing. I want the failure to go through the same path login errors use, LoginFragment.showLoginError with a LoginResult.LoginFailure wrapping the error. That path probably fills the text and offers Change domain. I also show the progress area whenever there is an error, because that seems to be where the button sits. Reusing the login error texts is better than writing a second set of lookup messages.

A failed lookup clears the stored domain, and that probably makes credentialsStream hand on the same credentials again once the error shows. To keep this from counting as fresh input, I apply distinctUntilChanged to that stream in the merge. The test types "nosuchdomain" and submits. It then checks that text_error shows with non-empty text and that button_change_domain is visible. Finally it taps that button and waits for edit_domain to show again.